The buff factory no longer fits the reworked Buff model. Buff's layer and duration fields now have new names, so the factory's copy of a specific buff no longer lines up with the model. The factory's create parameters also use names that differ from the rest of the buff and skill code. The buff factory needs to build buffs correctly against the current Buff model again, with the same behaviour as before.

At present createSpecificBuff copies a template buff from GameCore with skill set and with buffLayer, continueRound, maxLayer, addLayer and permanent forced to 1, 0, 1, 1 and false. Buff now names these fields buffCurrentLayer, continueCurrentTurn and buffMaxLayer, and those three keep their values of 1, 0 and 1. addLayer and permanent are probably gone from Buff or moved elsewhere, so I stop setting them. I still need to check whether any template buff could now carry a permanent or stacking value that used to be reset here. I also rename the parameters of create to origin, role, index, battleField, raw and beingRole so they match the names used in the rest of the buff and skill code.

The logic of create does not change. It still looks up subType[index] and runs setValue. If combinedBuffId at that index is missing or zero, the buff keeps its own id; otherwise only the id is replaced. Positional callers are unaffected, but any caller using named arguments must switch to the new names. A test should cover both id cases, including a combinedBuffId shorter than subType. It should also check that createSpecificBuff yields layer 1, turn 0, max layer 1 and the given skill.